In CompanionAudioZfDialog, a successful Alipay payment closes the dialog but does not send the email-update notification that a successful WeChat payment sends. Whatever listens for that notification misses Alipay purchases. Alipay success should behave the same as WeChat success.

In the Alipay branch, after reading payUrl from the response, I call AliPay.pay with an OnAliPayCallBack. paySuccess calls mPOSClickListener.Pos(true) when a listener is set. Per the existing comment, cancel and failure report false, and all three outcomes close the dialog. That same comment states that the WeChat path posts UpdateEmailEvent and this one does not. So subscribers that refresh after a purchase never hear about Alipay payments. That gap is the bug.

The fix is to post new UpdateEmailEvent() on the default EventBus at the top of paySuccess, before the listener call. This mirrors WeChat and still fires when mPOSClickListener is null. Cancel and failure stay as they are and post nothing. I also rewrite the comment so it says success posts the event, as WeChat does. A test should check that paySuccess posts exactly one UpdateEmailEvent and that the cancel and failure callbacks post none.